When I pinch a photo in the freestyle editor, lift my second finger, and then put it back down somewhere else while the first finger stays down, the photo jumps in size as soon as I move. It behaves as if the new pinch were measured against the spacing of the old one. Putting the second finger down again should start a fresh pinch, so the photo keeps its size until the fingers actually move closer together or further apart. This matters because repositioning a finger mid-gesture is common, and a sudden jump ruins careful edits.

FreestyleView handles multi-touch in onTouch and scales the selected photo by comparing the current finger spacing with a starting spacing. I haven't confirmed this yet, but the symptom points to that starting spacing being captured only on the first ACTION_POINTER_DOWN and never refreshed. So when a second finger is lifted with ACTION_POINTER_UP and pressed again at a new distance, the first ACTION_MOVE compares the new spacing with the stale one and applies a scale from it. In the scenario I care about, the fingers start 50 apart and come back 100 apart. With the stale 50 as the baseline, the photo would probably double in size, when its width should stay at 200.

The fix I want is to rebase the pinch state whenever a pointer goes down or up. That means recomputing the reference spacing and taking a snapshot of the matrix at that moment, so the next move is relative to the new finger layout. The other approach would be to ignore the first move after a pointer change. That still leaves the wrong baseline in place and only hides the jump for one event, so I prefer rebasing. The pointer-up case needs a look too: once one finger lifts, the remaining finger should not be treated as a pinch partner.

For the test, I build MotionEvents with explicit pointer ids and coordinates through a small helper. I use a 200×100 bitmap on a selected FreestyleView and run this sequence: down, second finger down 50 apart, a move at the same spacing, second finger up, second finger down 100 apart, and a move at that spacing. The test then asserts that the drawer matrix width is still 200.